The NativeCrashListener interface declares its session-files return type and its openSession app-data parameter with opaque names, g_2 and c0_2. A reader cannot tell what they are. These signatures should use the real Crashlytics types so the contract between callers and implementations is readable and easier to maintain.

NativeCrashListener has four methods: finalizeSession, getSessionFiles, hasSession and openSession. Two signatures use unclear names. getSessionFiles returns g_2, and openSession takes a c0_2 as its app-data argument. Callers such as DeferredNativeComponent already pass these values through, and that class is changing at the same time to use NativeSessionFileProvider, StaticSessionData, Deferred, Provider and Logger. If the interface keeps g_2 and c0_2, its signatures will no longer match what DeferredNativeComponent implements. So the interface has to switch to the same types.

I will change only the imports and the two type references. The behaviour and the method names stay as they are. Other implementers of NativeCrashListener, and anything that builds the app data passed to openSession, probably need the same type update, so I still need to check them. No runtime behaviour changes, so a compile check across every implementer is the main test. A small test could also confirm that DeferredNativeComponent still satisfies the interface and that getSessionFiles returns its empty provider before the native component is set.